The news list's image loading in NewsAdapter uses opaque single-letter Glide calls like a(), b() and DiskCacheStrategy.a. Nobody can tell what they do, and this probably doesn't build against the real Glide API. The chain should read as the intended Glide options, consistent with the other adapters.

In NewsAdapter, when newsItemBean.picture is non-empty, ivPic is made visible. The image is then loaded through GlideHelper with a chain of a(), a(R.mipmap.ic_default), diskCacheStrategy(DiskCacheStrategy.a) and b(R.mipmap.ic_default). These names say nothing about intent. FindAdapter and TechnicalListAdapter already follow the same pattern with readable names, apart from a single-letter disk cache strategy constant: centerCrop, placeholder with ic_default, disk caching, then error with ic_default. So I'll map this chain onto that pattern. The no-argument a() becomes centerCrop(). The first resource call becomes placeholder(). DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The trailing b() becomes error(), and into(ivPic) stays as it is.

I'm not inventing new behaviour or wrapping GlideHelper differently. I'm matching what the sibling adapters show to be the intended call, which is the lowest-risk option. The same cleanup is needed wherever the single-letter forms appear, such as BannerAdapter, TechnicalListAdapter's and UserInfoFragment's g imports, and FindAdapter's strategy constant. The empty-picture branch that hides ivPic is unchanged. A check should confirm the project compiles and that a news item shows ic_default while loading and on a failed URL.